In the commissioning activity test, the trailing comments on the two taps of the first visible network row sit two columns out of line, probably with the comment column used nearby. Pull them back into line so the test reads cleanly, with no change in behaviour.

The test scrolls the networks list, lays it out and taps `networks.getChildAt(0)` twice: once on "Other network…", expecting the security field to read "None (open network)", and once on HomeNet, expecting a password screen. Each tap carries an end-of-line comment, and both comments start two columns later than they probably should. Similar `StartDriver.tap(...)` lines in four of the other test classes shift their comments by the same two columns, so this looks like one alignment cleanup across those tests.

The fix is whitespace only. I move each comment two columns left and leave the code and the comment text alone. I don't reformat the rest of the file or adjust other comments, so the change stays easy to review. Nothing else in this file depends on it. Since behaviour is unchanged, there is nothing new to test. The existing assertions on the security field and on the password flow should pass exactly as before.